Calling the HCE setup a second time has two problems. When an instance already exists and no new one is built, the new key retriever and the digital-key-updated callback are ignored. Each call also leaves the earlier activity lifecycle listener registered, so listeners pile up. Repeated setup should replace both cleanly.

In the companion setup, the branch that already has an instance only forwards `keyRetriever` and `resultWithDigitalKeyUpdatedCallback` through `setUserApi` when its inner condition holds. When that condition fails, nothing happens and the instance keeps the old retriever and callback. Adding an else branch that calls `instance!!.setUserApi(...)` makes the newest arguments always win. Further down, `ActivityLifecycleRegistrar.unregisterCallbacks(application, callback)` is passed the callback that was just created. That object was never registered, so the unregister removes nothing, and each call adds another application-wide listener that fires for every activity.

The registered callback has to be remembered, so I keep it in a companion field, `preferredServiceCallback`. Before registering the new one I unregister the old one, then store the new one. On the first call the field is null, so there is nothing to unregister. Tests should check that after two setup calls only one lifecycle callback stays registered, and that `setUserApi` receives the second call's arguments even when no new instance is built.